The request-encryption interceptor stores the cipher object in a local variable called `key`, right beside a separate `secretKey` that holds the real key. The name misleads anyone reading the POST encryption code. Give it an accurate name without changing behaviour.

Inside the try block, the interceptor gets a Cipher for "AES/ECB/PKCS5Padding" and names it `key`. It initialises that object in encrypt mode with a SecretKeySpec built from `secretKey`, then Base64-encodes the result of doFinal on the UTF-8 bytes of `originParams`. Having both `key` and `secretKey` suggests there are two keys, when one of them is the cipher. This is part of a wider naming cleanup that also renames `mGson` and `startIndex` and replaces bare toast arguments with named constants.

I'm renaming the local to `cipher`, because that is what it holds. The variable is declared and used only inside this try block, so its init and doFinal calls are the only other spots that need the new name. `secretKey`, the transformation string, the charset and the catch that prints the stack trace all stay as they are. A test should confirm that, for a fixed input, the encrypted body is byte-for-byte the same as before.